The search's paper result cell is named PaperViewHolder2, which tells a reader nothing about what it is or why there is a "2". It should be named after what it is, the paper cell of the search's result grid, in every place that refers to it. Behaviour must not change.

In InterviewResultHandler, the fallback branch casts the target to PaperViewHolder2 and clears its favourite mark when p1 is true. That name comes in through the app.ui.papers typealias, which points at the class in app.paper.viewholder. Only the name is at fault. The cast, the setFavorited(false) call and the isFavorite check all stay the same. I'm renaming the class itself instead of adding another alias over the old name. A second alias would leave two names for one type, and the unclear one would keep turning up.

The rename has to land everywhere together. That means the class, the typealias in app.ui.papers, and the other users: HeadlineResultHandler, FavoriteClickListener, ItemBoundListener and PaperAdapter's create, bind and cast sites. Any holder that is missed fails to compile, so the build itself shows what is left. Behaviour stays identical. A test should pin down that a favourited result still gets setFavorited(false) from this handler.